The order list screens, the order info dialog and the item-fetching view model need things from an order row that it does not offer yet. They need the order number, the server's status code (status "3" marks an order that cannot be selected in bulk), the QC state, the rejection reason and whether the order goes through QC. They also need to mark an order scanned or rejected, undo a rejection, and record the rider's remark, the reason and an "all rejected" flag. The view model should also take these rows directly as the order whose items it fetches. Without this, those screens cannot be built.

Today the order row reads its fields from JSON through Gson and travels between Android components as a Parcelable. The Parcel constructor and writeToParcel must list fields in the same order. The row keeps orderId, qc, verificationStatus, reasonDesc, scanStatus and a local extraText. The only scan helpers are isScanDeliverable and setDeliver, which writes "Deliver" or "Reject" into scanStatus. There is no field for the server's order status at all, so nothing can tell whether an order may be bulk-selected.

I add an exposed orderStatus mapped to "orderStatus", plus a device-only allRejected. I keep allRejected out of the parcel on purpose, so the reader and writer order stay as they are. Whether orderStatus must also survive parceling still needs a look. If it must, it has to go into both the constructor and writeToParcel at the same position. The rest are thin accessors over existing fields rather than renamed fields. The callers use names like getOrderNo, getStatus, getQcStatus and getReasonDetails, and keeping the stored fields unchanged leaves the JSON mapping and parcel untouched. getOrderStatus and getStatus both return orderStatus. isScanned and setScanned just delegate to isScanDeliverable and setDeliver, so there is one scan rule. setRemark writes extraText. For OrderEntry, the row must supply getOrderId and getClientId. It probably has them already, but I check.

Edge cases: isQc must treat a null or empty qc as false and compare "1" ignoring case. setRejected(false) clears scanStatus to an empty string rather than writing "Deliver", so the order goes back to unscanned. Callers must not confuse this with setScanned(false), which writes "Reject". Tests should pin Gson filling orderStatus, a parcel round trip that still restores every existing field, isQc for "1", "0" and null, and setRejected(false) leaving the order unscanned under isScanned.